The view model's app-wide state is exposed under the name internetPackageState/internetPackageStateFlow, and the remittance form under rechargeForm. These names mislead anyone reading sign-in, registration or order code. Rename them so the fields say what they hold, with no change in behaviour.

In PurchaseViewModel, internetPackageStateFlow is built from an AppState holding the session token, user, snackbar state and the active-task counter. It is shared by sign-in, registration and every order type, not only internet packages. rechargeFormFlow holds a RemittanceState, and updateFormattedPrice already works with its sender and beneficiary currencies. In this continuation the register path reads the session token and bumps currentActiveInternetTasks through a field named for internet packages, which invites mistakes.

I'll rename the pair to appState/appStateFlow and the form pair to remittanceFormFlow/remittanceForm. Every reference has to follow, including the casts to b0_2 and p0_2 here, ResumableTask, OrderSubmitLambda, and probably other users still to check. The CAS increment and decrement loops and the null-token early return stay exactly as they are. The double read of sessionToken before checkNotNull is also out of scope here. Since nothing changes in behaviour, the existing sign-in and order tests should pass unchanged. A test could still pin that the counter goes back to its starting value after a request.